In VerifySysBasicWebExtFragment, the onCreateView override names its parameters in a misleading way. The ViewGroup is called "inflater", the Bundle is called "container", and the RouteReceiver is called "router". In backAction, the JSON string is called "gson". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In VerifySysBasicWebExtFragment, onCreateView takes a ViewGroup?, a Bundle? and a RouteReceiver, but the names are shifted. "inflater" holds the ViewGroup and "container" holds the saved-state Bundle, which invites confusion with the framework's usual onCreateView(inflater, container, savedInstanceState). I'll rename them to container, savedInstanceState and receiver, and pass them to super.onCreateView in the same order. The three-argument signature on BaseVerifySysWebExtFragment stays as it is. The body reads mPanel, mRootView, mColorAppBarLayout and resources, so nothing else there depends on the old names.

In backAction, the local "gson" is really the JSON string from JsonUtils.toJson(resultData). I'll rename it to resultJson and use that name where it's put as the "key_verifyResult" extra.

Because Kotlin allows named arguments, renaming an override's parameters could break a caller that calls onCreateView with the old names. Overrides also usually trigger a warning when their parameter names differ from the base declaration. Both points need a look at the base class and its call sites. No test should change. At most, a check that the cancel result still carries the same extra key and result code.